The test base class SdkHost and its helpers for opening the app's hub and waiting on background work can only be used by tests in the same package. Tests in other packages need to extend it and reuse those helpers without copying the setup.

SdkHost is a package-private abstract class. Its @Before start() prepares the SDK, and a matching teardown clears the SDK's settings again. The static hub() builds MainTabActivity through Robolectric, binds the audio service and waits until StationRepository.launchData has "user_state". The static await() polls a BooleanSupplier, sleeping 20 ms per try for up to 500 tries. Because none of this is visible outside its package, other test packages cannot subclass it. I will make the class public and make hub() and await() protected. Subclasses get the helpers, and they do not become general public API. start() is already public, so it stays as is.

Other helpers such as bindAudioService() may also need widening if subclasses elsewhere use them, so I still need to check those. The new test classes in other packages are the real check: they should compile, extend SdkHost, call hub(), and still have the SDK settings cleared afterward.